SearchRemoteResponseMapper builds SearchEntity with named arguments that no longer match SearchEntity's parameter names, so the search data layer does not compile. The mapper should use the entity's current names, such as isa, subtitle, thumbnailHash, modified, date and wasPush. Its mapping behaviour must stay the same: the plural-to-singular isa translation and every null fallback.

SearchRemoteResponseMapper builds SearchEntity using names like itemType, subTitle, thumbnailUrl, modificationDate, postDate, isRead, isPush, isFavorite and isMarkedAsFavourite. Other remote mappers are being aligned to one vocabulary. SavedEntity now uses isa, parentTitle, thumbnailHash and wasPush. MessageEntity uses wasPush, flagRead and thumbnailHash. The search mapper has to match whatever SearchEntity now declares: isa, subtitle, thumbnailHash, modified, date, markedAsRead, wasPush, isFavourite and isInitiallyFav. A mechanical rename of the argument names is the right fix. Reworking the mapping logic is not needed.

The values must stay exactly as they are. The when block still maps "contacts" to "contact", "calendar" to "event" and "locations" to "location", and otherwise uses from.isa with "item" as the fallback. Missing dates fall back to Date(0L). The read flag stays false. isFavourite and isInitiallyFav both come from from.isFavourite. thumbnailHash still holds the generated URI, even though the name suggests a hash. I still need to check SearchEntity's declaration and its call sites for the old property names. A test should confirm the isa translation, the null fallbacks, and that both favourite fields mirror isFavourite.